The settings panel has no entry for the pay password. Players need to set or change their pay password from settings, and not only from the goods page. When they finish or go back, they should land on the settings page, not on the goods info page.

Today PageFactory.createSetPswPage builds a ChangePasswordFragment2 in the "type_update_pay_psw" mode with theme 2. It hard-codes BaseFragment.FROM_TAG to "fragment_tag_goods_info", so the page always returns to the goods info fragment. The settings panel is getting a pay password entry. When the cached profile says no pay password is set, that entry opens this same page, and it must pop back to "AccountManageFragment" instead. If I reuse the factory as it is, the back flow will probably head to a fragment that is not on the stack.

I'd rather not copy the bundle setup into SettingsFragments. Instead I'll add an overload that takes the origin tag. The existing no-argument method will delegate with "fragment_tag_goods_info", so goods-page callers keep their behaviour untouched. The remaining bundle values stay the same for both entry points. A test should open settings from the ball with no pay password set and check that the set-password page carries FROM_TAG "AccountManageFragment". It should also check that the goods path still carries the goods tag.